In the record screen, every audio playback call (the standard reference sound, playback of the user's own recording, and the play icon) passes the bare number 3 as the stream type. A reader cannot tell what that number means without looking it up. The calls should say which audio stream they use, so the code is readable and in line with the rest of the listening feature, with playback behaviour unchanged.

In RecordActivity's click handling, the btnBiaozhun, btnGendu and imgPlay branches each call asyncPlayer.play with false and a literal 3 as the final argument. The first and third play word.video_url with word.number and word.type. The second plays recorderPath with empty strings for number and type. In Android, 3 is the value of AudioManager.STREAM_MUSIC. I am replacing each literal with that constant and importing android.media.AudioManager. The value passed stays the same, so behaviour should not change. I am not adding a local constant or a helper, because the platform already names this value and MusicService.MyBinder.play passes AudioManager.STREAM_MUSIC to its player.

This is part of a wider tidy-up. ListenFragment's call to myBinder.play drops its literal 3 in the same way. The MyOperation parameters are renamed from title/postfix to number/type, which matches what callers actually pass. I still need to search the rest of the project for other magic stream-type literals passed to play. A test would only need to confirm that each of the three buttons still plays on the music stream. No logic changes, so checking by hand is probably enough.